Two UI tests each hand-code the same background-and-return sequence on the current activity: stop, restart, start, then settle. The duplicated instrumentation boilerplate is noisy and easy to get subtly wrong. Tests should be able to ask the screen helper for this directly, in one readable step.

Screen already wraps the Robolectric activity and offers steps like back() and settle(), but it has no step for the app going to the background and returning. ImpulseToolsJobsTest and AccountJobsTest each grab InstrumentationRegistry, call callActivityOnStop, callActivityOnRestart and callActivityOnStart on the activity, and then settle. One does it inline in a single with-block, the other captures the activity after settling. I'll add a stopAndStart() method to Screen that does those three calls on the current activity and ends with settle(), returning the Screen so calls can chain like the other helpers.

I capture activity in a local before running the calls so all three act on the same instance. Then both tests switch to the helper and drop their InstrumentationRegistry imports, while Screen gains that import. The existing assertions stay as they are. The wizard text still shows, and the spinner selection is still 1 after the round trip. Those assertions are what pins down that state survives stop and start.